The trap listener session misbehaves. A freshly created session starts out flagged as closed, and when its socket goes away the receive loop keeps swallowing errors and spinning instead of ending. A new session should start ready to listen, and the loop should stop once there is no open socket.

The constructor sets _state to 3, which is the same value waitForTrap checks to leave its loop and which close() is meant to set. Its comment says waitForTrap moves the state to 1 first, and I still need to check that this happens. Either way, a new session should not begin marked as closed, so the constructor should use 0, a neutral value that is not the exit value. The second problem is the empty catch around receive(). If the socket is closed or null without _state ever becoming 3, receive() probably throws on every pass, and the loop spins forever on exceptions.

I keep the rule that normal receive errors are ignored, because one bad packet should not end the listener. In the catch, though, I break when socket is null or socket.isClosed(). I check the socket rather than adding more state because the socket is the real source of truth. I also update the Javadoc and loop comment. A test should show that a new session is not closed, that the loop ends after close() or after the socket is closed, and that a single receive error with an open socket does not end the loop.